On the training record details screen, both loading the record details and submitting a verification call `showLoading()` on whatever thread the subscription happens on. That may not be the main thread, so touching the view there can crash or misbehave. The loading indicator must always be shown on the UI thread.

In both `getTrainingRecordDetails` and `trainingRecordVerify`, the chain does `subscribeOn(Schedulers.io())` and then `doOnSubscribe { mRootView.showLoading() }`. There is no later `subscribeOn`, so `doOnSubscribe` runs on whichever thread subscribes to the chain. Also, `retryWhen(RetryWithDelay(3,2))` sits downstream. On a retry it resubscribes upstream, and the existing comment says that this runs `doOnSubscribe` and `showLoading` again. The delayed retry probably fires on a scheduler thread, not the main thread. Either way, the view gets touched off the UI thread.

The fix is to put `subscribeOn(AndroidSchedulers.mainThread())` directly after `doOnSubscribe` in both chains. Because `subscribeOn` affects the operators above it, the `doOnSubscribe` callback is then pinned to the main thread, including on resubscription. The earlier `subscribeOn(Schedulers.io())` is closest to the source, so it still decides where the network call runs. I can't just move `doOnSubscribe` after `observeOn`, because `observeOn` changes only where items are delivered, not where subscription side effects run. The `doFinally` with `hideLoading()` already runs after `observeOn(mainThread)`, so I leave it alone. A test should check that `showLoading` runs on the main thread on the first subscription and on each retry, and that the request still runs on the io scheduler.